In the start screen's title drawing, the total star count is kept in a local named `a`. That name says nothing about the value. It matches other vague names in the codebase, like `info`, `enumeration1` and a `mContext` parameter. Readers should see what the value is without tracing where it came from. Behavior must not change.

In `StartScene`, the title-area code reads `mDataManager.getAllStarCount()` into a local `a`. It then draws it as "x" followed by the count, using `DisplayUtil.drawText` with left alignment in `rcText`, next to the star bitmap. The variable is used once. Its one-letter name makes a reader scroll back to learn that it is the player's total stars. I'm renaming it to `allStarCount`, which mirrors the getter.

I could inline the getter call into the `drawText` argument. I'd rather keep a named local, because the line is already long and the name documents the value. The rename is local to this method, so nothing else has to follow. The text color, size, alignment and the `getEnablePK` branch after it stay as they are. This is the same cleanup as the `sInstance`, `separator`, `context` and `interfaces`/`addresses` renames in `DataManager` and `GameUtils`. No new test is needed. If one exists, it should check that the drawn text is still "x" plus the star count.